The multi-byte readers in BinaryReader (readBigEndianInt, readLittleEndianInt, readBigEndianShort) make a single read call and ignore how many bytes came back. When the stream returns fewer bytes, or hits end of stream, they quietly decode stale or partial scratch data into a wrong value. They should always take the full width, or fail clearly when the data runs out.

Right now each of these methods calls read(scratch, 0, 4) or read(scratch, 0, 2) once and drops the return value. InputStream.read can legally return fewer bytes than asked for, and it returns -1 at end of stream. Either way, the bytes left in the scratch buffer from obtainScratchBuffer are whatever an earlier call put there. The decoded int or short then looks valid but is garbage. A truncated file gives no error at all, which makes corrupt input very hard to diagnose.

I'll add a private readFully(buffer, length) that loops on read, advancing the offset and shrinking the remaining count, and throws EOFException on a negative return. DataInputStream has a readFully, but this class is a FilterInputStream. Wrapping it just for this would change the structure, and a small local loop keeps the existing scratch-buffer approach. The byte-order decoding stays as it is. The edge case that matters is EOF partway through a value: it has to throw, not return a half-filled result. The other BinaryReader, which extends AssetFileReader, has the same pattern, so it gets the same helper. Tests should feed a stream that returns one byte per read and check that the decoded values are correct. A stream that is short by a byte should raise EOFException.